Several names around the audio document and the tuning code misdescribe what they hold, and that makes the code hard to follow. The document keeps the last live pitch estimate and its score, yet the fields and getters call them a deviation mean and a deviation spread. The format accessor carries an unexplained "2" suffix, and the tuning engine appears as "function" or "pitchSource" in different classes. The deviation sums in the background calculation are called frequency sums. The names should say what the values are, with no change in behaviour, so readers stop confusing raw pitches with deviation statistics.

Today the document's live analysis in writeSamples calls pitchTrack.estimate on the buffer. When the result is non-null it stores getPitch() in deviationMean and getScore() in deviationSpread. A null result leaves both unchanged. getDeviationMean and getDeviationSpread hand these to the graph panel. There they go into drawBar as the value and the weight, and drawBar converts the value to a deviation itself through the tuning engine. So the stored values are a raw pitch and a confidence score, not a mean and spread of deviations. The real mean and spread are computed elsewhere, in DeviationsTask, which writes them into its results array. The shared vocabulary invites exactly the confusion I want to remove.

I'll rename the fields and getters to lastPitch/lastScore and getLastPitch/getLastScore, and fix the comments to match. I'll also call the format accessor getFormat throughout. On the sample source that replaces getFormat2, and on the document it replaces getFormat2Of, which simply delegates to the stream. I'm choosing a plain rename rather than moving the deviation conversion into the document. drawBar already calls tuning.deviationOf and caches the colour on the converted value, so changing what the document stores would alter behaviour. This task is purely about names.

Other callers have to follow. The audio engine and the main frame call getFormat2Of for format checks. GraphPanel calls the old deviation getters when drawing the paused marker. DataPanel reads frame.function, which becomes frame.tuning along with the GraphPanel field and constructor parameter. In DeviationsTask, pitchSource becomes tuning, freqSum and freqSqSum become deviationSum and deviationSqSum, and pitchIndex becomes pitch, since pitchAt returns a pitch that is then converted. In drawBar, value50 becomes deviation. I should search the project for any remaining getFormat2 or getDeviationMean references, because anything missed will fail to compile rather than misbehave.

Nothing should change at runtime. The null-estimate path keeps the previous values, and drawBar's NaN-initialised cache still forces a colour on the first call. A test only needs to pin down two things. After an estimate, getLastPitch and getLastScore return that estimate's pitch and score. After a null estimate, both still return the earlier values.